The display method that puts queued message popups on screen is called `reset()`. That name suggests it clears the display, which misleads anyone reading the many call sites that send an error or confirmation and then call it. Rename it so the name says it shows pending messages, and update every caller.

On AppCanvas, `reset()` takes the MessageDispatcher instance, opens it when it is not already among the open popups and MessagePopup has entries, then repaints. Nothing gets cleared. Yet status update, retweet, delete, login, settings, update checks and the exit confirmation all follow `MessageDispatcher.send` with `reset()`, and in StatusUpdateTask it reads as if the screen were being wiped after a failure. I am renaming it to `showMessages()`. It is a pure rename: the body and the `popups.contains` / `hasEntries` guard stay the same, so a call with nothing queued still only repaints. The neighbouring `show(PopupMenu)` is just as vague, so I am renaming it to `showPopup(PopupMenu menu)` for consistency.

Every caller has to move, whether it goes through `App.display` or `AppCanvas.getInstance()`. That includes the MessagePopup path that re-shows the next history entry, and the SignInView comment that mentions the display being reset. A full build is the real check that no stale reference to `reset()` or `show(PopupMenu)` remains. Any test should confirm that a queued message still opens exactly once and that nothing opens when the queue is empty.